Local backups in the app's local_backups folder can end up broken: files that are not valid zip archives, or archives with no data.json inside. They keep taking space and can show up as restore candidates that then fail. Broken backups should be cleaned out automatically. Intact backups and unrelated files in that folder must be left alone.

The storage cleanup tests already cover todos whose imagePath points at a missing file. Those get their path cleared, and valid paths stay. Backups stored under filesDir/local_backups get no such treatment, so a truncated or half-written .pronto file stays there indefinitely. I'm adding a CorruptedBackupCleaner that takes the app context. Its clean() reports how many files it deleted, so callers and tests can check the result. A file counts as a backup only if its name ends in .pronto. A backup counts as whole only if it opens as a zip and holds a data.json entry; a manifest.json on its own is not enough. Anything that fails to open as a zip is corrupt too. Files with other extensions, like notes.zip, are never touched, even if they are fine zips.

The test builds all four cases in the real backups folder. One backup has manifest.json and data.json, one has only manifest.json, one is a plain-text file named .pronto, and one is an unrelated zip. It asserts that exactly 2 files are removed, and that the right files survive. The cleaner also needs to be hooked into startup or the existing cleanup pass; I still need to check where the image cleanup runs.